When a long-running process is forked as a child, its stored parent link is wrong. It should point to the parent only when the parent is itself long running, and so stored. A child forked from a short-lived parent should come back with no parent. Today the decision and the lookup use the child's own process name, so the link is unreliable.

When the runtime is dehydrated, `parentProcessName` is taken from `process.getProcessDefinition().getProcessName()`. That is the child's own name, not the parent's. It decides whether to link the parent by asking whether the child's definition is long running. It then looks in `processRuntimes` under the child's name. So a long-running child of a short-lived parent still tries to link, and a long-running parent is looked for under the wrong key. A parent is only stored when its own definition is long running, so the parent's definition is what should decide. I'll take the name from `process.getParentProcessName()` and test the parent's definition. I need to check that this field is filled in when a child is forked.

I'll test `parentProcessInstanceId != null` first, so a top-level process never calls `getProcessDefinition` with a null name. The test should fork from TestClaims (long running) and from TestClaimDesk (short lived). The first child's parent must be claims-1 of TestClaims. The second child's parent must be null.